The seller authentication screen still refers to its event bus, its subscriber annotation and its reactive stream type through the short, meaningless names brr, cev and xc. The surrounding screens are being moved onto the readable names, so this file now differs from its neighbours and is hard to follow. A reader cannot tell which methods are bus subscribers or where events get posted. Please bring this screen in line so that it uses the same readable event bus, subscription annotation and reactive Observable as the rest of the app. Behaviour must not change: photo delete, progress and completion handling, and the upload retry, should all work as they do today.

Today AuthActivity imports three classes named brr, cev and xc. brr marks the subscriber methods removePhoto, onPhotoCompleteEvent and onUpProgress. xc.a posts a PhotoItemEvent after a photo is removed, and it also posts a PhotoListEvent when a retry of the failed uploads is needed. cev.just wraps the cached feedback photo list, which then goes through RxUtils.applySchedulers() before it is subscribed to. The code runs correctly. The only problem is that nobody can tell from those names what each one does.

The other files in the same migration point the way. CustomSportTourActivity replaces EventPoster.post with EventBus.post. PostDetailsActivity imports Subscribe and EventBus. Several dialogs and fragments replace cev.fromIterable with Observable.fromIterable from io.reactivex. So here brr becomes Subscribe, xc.a becomes EventBus.post, and cev becomes io.reactivex.Observable. Every call site keeps its argument and its position, so I only swap names and imports in this file. I considered adding a local wrapper or alias, but that would just hide the names again and would split this file off from its neighbours.

I need to confirm two things. First, the bus behind Subscribe must find subscribers the same way brr did. Registration is probably done in a base class that I need to check, and if the bus looks for a different annotation, all three handlers would stop receiving events without any error. Second, Observable.just must produce the same type that RxUtils.applySchedulers() expects for its compose call. Some of the other files need a toObservable() call in place of b() after toList(), but this file calls just directly, so it should not need that.

The flow of the retry must stay the same. In the upload check, when startUpload is true the code posts the PhotoListEvent. Otherwise it shuts down the SDK and shows c2c_auth_pic_error. When some items are still unfinished, neither branch runs and the loading dialog stays open. removePhoto still removes the photo by object, notifies the adapter, refreshes the add button and then posts a PhotoItemEvent. I should also check whether any other class still posts or subscribes through the old brr or xc names, because mixing the two could split events across two buses.

A test should delete a photo and check that the list shrinks and that a PhotoItemEvent reaches the bus. A second test should post PhotoCompleteEvent and PhotoProgressEvent and check that the annotated handlers are called. A third should feed a cached list with failed uploads and check that exactly one PhotoListEvent is posted. The last case is a second round of failures, which should end with the toast.